The print configuration model now holds a single print setting, and each setting holds one kitchen option and one receipt option rather than lists. The converter that builds PrintConfig from PrintSyncSettingsRespTO still passes a whole converted list, so it no longer fits the model. Synced print settings must keep landing in the config correctly.

Right now convertPrintSyncSettingsResp hands the full result of ConverterUtils2.convertList over src.getPrintSettings() to setPrintSetting. That matched the model when PrintConfig held a list. The model changes, though, and setPrintSetting now takes one PrintSetting, while the response still carries a list of entries. I still convert that list with printSettingSyncConverter, so each entry still goes through a nested conversion, now of single values rather than lists. Then I keep only the first element, cast to PrintSetting, and pass null when the list is empty. Entries after the first are dropped, and the comment says so. The per-entry converter changes with it: it uses convertOne for the kitchen and receipt values, since those are now single values too.

One thing still needs a look. I'm relying on convertList returning an empty list rather than null when getPrintSettings() is null, and I should confirm that. Tests should pin down three cases: an empty list gives a null print setting, a single entry comes through converted, and with several entries only the first is kept.